The daily-record feed and a user's own journal wall do not behave well when paging fails or a new entry is published. If a "load more" request fails, the next scroll should still fetch the next page, not skip one or stop paging. After publishing from either screen, the list should reload from the top, with the new entry first and only the first page showing. Deleting the last entry should show the empty text at once, without a pull-to-refresh. Tests should cover all of this.

The existing delete test waits for the empty-state view `daily_record_tv_none` only after a pull-to-refresh. That means it never checks that deleting the last journal shows the empty text right away. I am adding a wait for that view directly after the zero-row check that follows the "删除日志成功" toast, and before the server-side count check and the refresh. A regression in the immediate update then fails on its own, separate from the refresh path.

For paging, the likely fault is that the activities move their page index before the request succeeds, or never rewind it after a failure. A failed load-more then skips a page or stalls, and a reload after publishing keeps appending to stale rows. The other tests in this change use a shared helper, `loadMoreAfterAFailedTry`, for that failure-then-retry sequence, so I am reusing it here rather than writing offline toggling by hand. In the new test I seed six journals. The feed shows five and then six after the failed attempt. I then post "新日志" through the API, click `daily_record_btn_camera`, and return `RESULT_OK` from `PublishDailyRecordActivity`. The feed must then show exactly five rows with "新日志" in row 0. That pins both "reset to the first page" and "newest first".

The wall opened from the mine tab (`DailyListUserActivity`) gets the same check. It should show five rows, seven after the retry, and after "又一篇" is published it should show five rows again with that entry at the top. Both activities probably need their result handlers to reset paging state and clear the adapter. Those handlers still need a look.